The date in uploaded video filenames (uid_video_yyyyMMdd_epoch.mp4) is not reliably the date in UTC+7. Around midnight it can show the wrong day, depending on the device's time zone. The date part should always follow UTC+7 so uploads are named by the correct local day.

Right now the calendar is built from TimeZone.getTimeZone(ZoneId.of("UTC+7")). ZoneId accepts that string, but its ID probably comes out as "UTC+07:00". The legacy TimeZone lookup likely does not recognise that form and quietly falls back to GMT, so the calendar is probably in UTC instead of +7. A second problem: the SimpleDateFormat for "yyyyMMdd" never gets a time zone. It formats in the device default, whatever zone the calendar is in. So the date part can be off by a day near midnight and can differ between devices.

My fix has two parts. First, I use a plain offset ID, "+07:00". TimeZone should turn it into a GMT+07:00 zone instead of falling back. Second, I set dateFormat's time zone to calendar.getTimeZone(), so formatting follows the intended zone. The epoch-millis part does not depend on the zone, so it is unaffected. A test should fix an instant just after 17:00 UTC and check that the date is already the next day, whatever the default zone is.